On step 2 of the trade licence application, validation messages show up under the wrong fields. When the server rejects the PAN, its message appears under the OTP field. When the user enters an OTP that is not six digits, the "Enter 6 digit valid otp." message appears under the PAN field. Users can't tell which input to fix. Each message should appear under the field it is about. The progress dialog on this step should also be the same shared loading dialog that the other form steps now use, so all steps show and dismiss it the same way.

This click listener drives three actions on `SolnoVelFormStep2`. The first and third actions first dismiss any existing `loadingDialog`. It then builds a dialog with a `PropertyPlaceholderBinding(6)` from `app.dialogbuilder`, shows it on `getChildFragmentManager()`, and stores the result in `SolnoVelFormStep2.loadingDialog`, typed as `app.dialog.LoadingDialog`. Server inline errors are handled by a switch on the field key, which calls `setError` on the matching layout of `ContactVerificationFormBase`. The OTP check rejects any input whose length is not 6, sets an error, and dismisses the dialog.

The user-facing bug is two swapped layout references. The `"pan"` case writes to `otpFieldLayout`. The OTP length check writes to `panFieldLayout`. Each mistake alone puts one message in the wrong place. Together, a bad PAN and a short OTP can each overwrite the other field's error and leave the field that actually needs fixing without any message. The fix is to point the `"pan"` case at `panFieldLayout` and the length check at `otpFieldLayout`. The other cases in that switch deserve a quick read for the same kind of slip, though I'm not changing them here.

The second need is the dialog. Other steps are moving to `dialog.LoadingDialog`. Step 1 and step 3 now call `LoadingDialogBuilder(6).show(childFragmentManager)`, and `TradeFormStateCollector` imports `dialog.LoadingDialog`. If this listener keeps the `app.dialog` type, whatever it stores in `loadingDialog` probably won't match the field's type once step 2 declares the field with the new type. I could wrap or adapt the old builder instead. Swapping to `LoadingDialogBuilder` keeps the same constructor argument and the same `show(FragmentManager)` call, so every call site stays the same shape and only the type changes. I'll keep the local names like `placeholderItem` so the churn stays small, even though the names now read oddly.

For edge cases, a comment already says the dialog is shown before validation, so every early return has to dismiss it. The OTP branch dismisses `loadingDialog6` after setting the error, and that must keep happening once the error moves to the right field. The condition `length() == 0 || length() != 6` is just "not six characters", and I'm leaving it as is. The dismiss-then-show pattern also stays in the first and third actions, so repeated taps don't stack dialogs. The second action shows a new dialog without dismissing first. I'll keep the edit to the type and leave that as a separate question. Any other file that still imports `app.dialog.LoadingDialog` for this step needs the same import move that the zalrolio coroutine has made to `dialog.LoadingDialog`, so the shared field type lines up.

A test should feed an inline error keyed `"pan"` and assert the text lands on `panFieldLayout` while `otpFieldLayout` has no error. A second test should submit a five-digit OTP and assert that `otpFieldLayout` carries "Enter 6 digit valid otp.", that `panFieldLayout` is untouched, and that the loading dialog was dismissed. A check that each action shows a dialog through the new builder and stores it in `loadingDialog` would guard the type migration.